There is no way today to treat an arbitrary Coordinates object, such as one accessed by Coordinate keys, as homogeneous 3D coordinates without copying its values. Callers need a live, read-only IHomCoords3D over such an object, so they can pass generic coordinate data to APIs that expect IHomCoords3D, for example rational NURBS code.

IHomCoords3D already has static factory methods that build new coordinates, but none of them wraps an existing generic Coordinates that only answers get(Coordinate). The rational 3D NURBS code works with generic Coordinates through PointAccess, and sometimes it needs an IHomCoords3D without allocating a copy. I will add a static view(Coordinates) that returns an anonymous AbstractBase. Its getX, getY, getZ and getW each delegate to c.get with the matching Coordinate constant. Because it reads through on every call, it follows changes in the source object, and it is read-only since AbstractBase provides no setters. It gets its own serialVersionUID like the other anonymous bases. This only serializes cleanly if c is serializable, which probably needs a look.

The same helper goes into IHomCoords2D, IPoint2D and IPoint3D so the API stays consistent. A test should check that the view reflects later changes to the underlying coordinates, that W comes from Coordinate.W, and that the view itself cannot be changed.